On the Hub, the header of the store shelf ("Hub new in store") does nothing when tapped. Users scrolling to the end of the Hub should be able to tap that header to open the Store, the same way they reach it from other entry points.

Today the header of the store shelf goes through ShortcutSection. That function takes the shelf as an opaque Object, a ShelfHeaderState, and ignores it. It passes only the title, icon and modifier to sectionHeader, and sectionHeader draws a plain Row. So nothing on the header reacts to a tap. I want the lambda in ComposeBlock2 (case 11) to capture the open-Store callback instead of the header state. ShortcutSection would then take a NullaryFunction onClick, and sectionHeader would make its row clickable with it. I'll put clickable before fillMaxWidth and the padding, so the whole padded row takes the tap and not just the text. Other callers of ShortcutSection and sectionHeader probably exist and still need a look, because each must now pass an onClick. Whoever builds the captured value for case 11 must also supply the Store-opening function.

While checking the Store route, I'll also wrap the installed-items body in its own Box. The body aligns its snackbar at the bottom, and inside the Surface's own box that alignment would stretch the snackbar over the page. For the test, HubTest should scroll past "Consoles through the years" down to "Hub new in store". It should assert that the featured item "Meadow" shows on that shelf. Then it should tap the header, not a separate "Store" tab, and expect the Store with "Dusk" and its category shelves to appear.